The @Embeddable composite-key classes in com.solvirel.mdm.pojo, ORecordOraCategoryAmeId among them, rely on object identity for equality. Two keys holding the same column values count as different, so entity lookups, persistence-context caching and hashed collections misbehave. Keys with equal component values should be equal and hash alike.

ORecordOraCategoryAmeId is an @Embeddable, Serializable id holding recordNo, reqNumber, businessUnit and categoryName. It has only getters and setters, so equals and hashCode fall back to Object identity. JPA providers expect composite ids to have value semantics. Without them, a freshly built key passed to find, or one deserialized from a session, may not match the instance already in the persistence context. Sets and maps of these keys will also hold duplicates. The sibling id classes share the same gap, so I'll fix them all the same way.

I'll override both methods with java.util.Objects.equals and Objects.hash across every key field, so null components compare safely. I'm using instanceof over getClass, which probably tolerates provider proxies better. The field list must match the mapped key columns exactly. A test should show that two separately built instances with equal fields, nulls included, are equal and share a hash code, and that changing any one field breaks equality.